In the news center screen, tapping anything other than one of the news category tabs also clears the highlight and underline from the currently selected category. For example, the bottom navigation or buttons that open another activity do this. The user comes back to, or stays on, a screen where no category looks active. The category highlight should change only when a different news category is actually chosen.

Right now `onClick` calls `resetLab()` before it switches on `v.getId()`. So every click the activity handles wipes the category labels. That includes `main_rel`, which calls `setTab(0)`, and the branches that call `startActivity`. `resetLab` probably resets the text colour and hides the underline for all four category labels. Only the four category branches then re-apply a highlight: `everydayNews_rel`, `zhengcefagui_rel`, `xiaoxigonggao_rel` and `chengguangdongtai_rel`. Every other branch leaves the screen with nothing selected, even though the fragment below is unchanged.

The simplest fix is to move the `resetLab()` call into those four category cases, just before each one sets its own label to `labBlue` and shows its line. I could add an early-return guard for the non-category ids instead. But putting the call next to the highlighting code makes the pairing plain, and a later non-category case can't trip over it. Re-tapping the category that is already selected still resets and re-highlights that same label, so it looks the same. I still need to check whether other branches, such as `setTab`, need to touch the labels themselves. A test should tap a non-category control and check that the selected category keeps its colour and visible line. It should also check that switching categories leaves exactly one label highlighted.